The input form fragments are written against opaque single-letter classes and methods such as `m`, `s0`, `d0`, `L()`, `e(...)` and `p.q.q_2` instead of the standard AndroidX Fragment and LiveData API. This makes the base class hard to read, hard to extend and tied to types nobody can look up. The base input fragment should use the normal public AndroidX lifecycle callbacks, lifecycle owner and LiveData observation, with unchanged behaviour. Email, toast and navigation observers must still bind to the view lifecycle, and teardown must still run `onStarted`.

Today `InputFragment` extends `m` and overrides `s0(View, Bundle)` to call `observeViewModel`. That method takes `emailState` typed as `p.q.q_2`, gets a lifecycle owner from `L()`, and subscribes through `e(owner, observer)`: a `TextBindingObserver` for the field and two `SwitchObserver`s, indices 0 and 1, for `toastEvent` and `navigationEvent`. Its `d0()` sets a field `I` to true and then calls `onStarted()`. What that flag means is unclear. It probably marks that the superclass teardown ran. The class javadoc describes the flow in terms of `s0` and `L()`.

I am mapping each piece onto its public AndroidX counterpart. The class extends `Fragment`. `s0` becomes `onViewCreated`, `L()` becomes `getViewLifecycleOwner()`, `e` becomes `observe`, and the state field is typed as `MutableLiveData`, left raw to match how it is used. `d0` becomes `onDestroyView`. There I call `super.onDestroyView()` instead of setting the flag directly, because Fragment checks that the super call happened. Writing to an internal field would skip that check and any other teardown the superclass does. `onStarted()` still runs after it. The stale `LiveData` import and the imports of `p.n.d.m` and `p.q.l` go away, and the javadoc is reworded to name the new callbacks.

Subclasses have to move in the same step. `PasswordInputFragment` overrides `s0`, `d0` and `observeViewModel` and calls `super.d0()`. Other fragments such as `AuthForgotFragment` and `AuthFragment` use the same old names. If only the base class is renamed, the `@Override` annotations on `PasswordInputFragment`'s old `s0` and `d0` no longer match any superclass method, so it fails to compile. Any other subclasses of `InputFragment` still need a look. A test should check three things: after view creation, changing `emailState` updates the bound field; the toast and navigation events reach `SwitchObserver`; and destroying the view calls `onStarted` without a super-not-called failure.